Every live room activity exposes the current anchor's uid through a method called `startUserInfoActivity()`. The name says it opens a user profile screen, but it actually returns the uid string. That uid drives the follow button, follow requests, sharing, copying to the clipboard, chat message routing, bans and the activity result. Anyone reading or calling it is misled about what it does. The method should have a name that plainly says it returns the live room's uid, used the same way by the record, publish and player screens and by the user dialog. Behaviour must not change.

In the record activity, `startUserInfoActivity()` is an override that returns a string. It uses the uid from live info once that uid is positive and falls back to the uid from the intent until then. In the publish activity, the override returns the logged-in user's own uid. Callers use the result only as a value. They compare it against follow events, put it into `addFollow`, `shareLive`, `banUser`, `addBlack` and `manageUser` requests, copy it to the clipboard, put it in the result intent under "live_uid", and use it in the base activity's chat handling. None of them expect a profile screen to open.

The problem is only the name. It reads like an action with side effects, so someone reviewing `resolveFollowState` or the clipboard handler could think a screen is launched every time. In `onUpdateFollow` the name also hides that the comparison is against the anchor's uid. A getter-style name that says "live uid" matches what every call site already does. I'm renaming rather than adding a comment, because every reader of every call site would otherwise still have to look the comment up. I'm also not adding a new method that delegates to the old one. That would leave two names for one value in a small internal API, and nothing outside the app calls this method, so a deprecation period buys nothing.

Since this is an override, the declaration in `BaseLiveActivity`, probably abstract, has to be renamed together with the record and publish overrides and the player activity's override. That last one still needs a look. The `@Override` annotations help here. A subclass left on the old name would fail to compile instead of quietly becoming an unrelated method. The one exception would be an override that lacks the annotation, so I'll check each subclass.

Outside the subclasses, the base activity calls the method in several places: `userInfoDialog.setLiveUid`, `sendLeaveRoomMessage`, the group message routing that sets `liveUid`, the full-area gift check against `gpmsg.getLiveUid()`, and building a chat message's `to` field. `LiveUserDialog` calls it on both a `BaseLiveActivity` and a `LivePublishActivity` for `addFollow`. Other files probably reference it too, so I'll rely on the compiler and a project-wide search. I'll also search for the old name as a plain string, in case anything looks it up by reflection, though that seems unlikely.

The edge cases are about keeping behaviour identical. In the record activity, the method body stays as it is, including the fallback to the intent uid while `liveInfo.getUser()` is null or its uid is not positive. So early follow events are still compared against the intent uid. `resolveFollowState` still treats the viewer's own room as followed. The like handler still passes the same value as both the second and third arguments of `addFollow`. The result still uses code 1 with the uid under "live_uid". The publish activity still returns the logged-in user's uid.

A test should check these values, not the name. For the record activity, check that the method returns the intent uid before live info arrives and the live-info uid after, and that the result intent carries it under "live_uid". For the publish activity, check that it returns the logged-in user's uid. It's also worth checking that a follow event whose text matches this uid hides the follow button and that one for another uid leaves it alone. A clean build across all live activities and the dialog confirms that no caller was missed.